Screens that want to show a full-screen ad before continuing have no shared way to do it from the app's utilities. They need one call that takes an activity and a continuation. That continuation must run once the ad is dismissed, or right away if no ad loads, so the flow never stalls.

Utils today holds formatting helpers and a share helper that builds a chooser intent from a Context. Nothing in it touches ads. Screens such as EmailScreen, which already read an active-ads flag from RemoteConfigUtils, would otherwise have to call the ad SDK's InterstitialHelper themselves. I'd rather keep the SDK dependency behind one small utility function. That way callers only hand over an Activity and an onAdClosed lambda.

The parameter is an Activity, not a Context. Interstitials need an activity to present over, and EmailScreen already treats its activity as possibly missing. So callers have to handle the null case before they call this. I pass onAdClosed straight to InterstitialHelper.showAd. I'm probably relying on that helper to invoke the callback both on dismissal and on load failure, but I still need to check that.

A test should pin down that onAdClosed runs exactly once in each of those cases.